The log-in tests cover only two paths: requesting an SMS code, and logging in with a WeChat account that is already bound to a phone. The WeChat binding flows have no coverage. These are an unbound WeChat that has to be tied to a phone, binding WeChat right after a phone log-in, and moving a WeChat account away from the phone that currently holds it. These are the flows most likely to strand users. They need end-to-end coverage against the stub server, and test phone numbers must not clash with those other test classes use.

Today the class has two tests. One types a phone number on `LogInNewActivity` and taps send-code. The other binds a phone to `wx-code-2` on the server with `bindOnServer`, taps the WeChat icon, has `WeChatApp.answer` deliver the code, and checks that the token belongs to that phone. Their numbers are `13600000001` and `13600000002`. Neither test asserts anything about which `open_id` a phone ends up holding, and nothing runs the bind or rebind screens.

The missing coverage is the three ways a WeChat identity and a phone get joined. An unbound WeChat at log-in should send the user to `BindPhoneActivity`. A phone log-in should offer to bind WeChat. A WeChat already held by another phone should be moved only after that other phone confirms by SMS code. Each flow spans screens, dialogs and server calls, so I want them driven through the real activities rather than unit-tested piecemeal.

For the unbound case, I capture the intent that log-in starts and open `BindPhoneActivity` with it. I enter the phone and read the code back through `server.lastSmsCode`, then tap bind. I assert three things: RESULT_OK, that the phone's `open_id` now equals the one the server derives from the WeChat code, and that the token is for that phone. Then I feed the result back to `LogInNewActivity` with `receiveResult` and check that it finishes, because that hand-off is what takes the user home. The bind and rebind screens probably start their own WeChat authorisation, since a code is probably single-use, so I answer the same code a second time once each screen opens.

Two tests need a phone log-in first, so I add a small `phoneLogIn` helper. It clears the token, sends the code, types the one the server produced, taps log-in and waits for a token. The token has to be cleared first, or the wait for a non-empty token would pass at once on a token left over from an earlier test. I also add `openId(wxCode)` and `openIdOf(phone)`, so the assertions compare store state directly rather than trusting UI text. `openIdOf` goes through `Store.str` on `userByMobile`, which probably yields an empty string for a missing `open_id`. The move test relies on that to assert the old phone ends up with "".

The move test pins down the user-visible text as well as the store. The rebind hint must name the old phone. Both lines of the preview dialog must start with the old and the new account numbers. The final dialog must read "解除绑定成功，并已重新绑定，进入首页". Only after all that do I assert the open_id moved to the new phone and the old phone's is cleared. The later dialogs are found by the view they contain, through `Screens.dialogWith`, because several can be stacked.

The stub server is a shared static, and other test classes such as the account tests use it too, with numbers like `13510200011`. I'm moving this class's numbers onto a `135102000NN` range, with no number shared between tests, so a phone bound in one test can never leak into another. I still need to check the imports for `Activity`, `Dialog`, `Intent`, `BindPhoneActivity`, `RebindActivity`, `Store`, `assertTrue` and `shadowOf`. I also need to confirm that `Screens.dialog()` and `server.store().userByMobile` exist with the shapes I'm assuming.